When the game's server response is malformed or lacks an expected key, parsing fails silently: the stack trace is printed but the player sees nothing. It should show the same "data error" message in the over dialog and a toast, just as happens when the response reports a zero dataCount.

Right now this handler parses the result into a JSONObject, reads the "data" array and checks "dataCount". If that count is 0 it calls overDialog.setContent with the error string and Boolean true, then shows a long Toast with the same text. If getJSONArray or getInt throws, or the body is not valid JSON, the catch block for JSONException only calls printStackTrace. The dialog content is never set and no toast appears, so the user gets no feedback. The existing comment even says this: no dialog text is set on that path.

I'm repeating the same two calls in the catch and not restructuring things, for example by throwing from the dataCount check, to keep the change small. Both paths now end in the same user-visible state. The comment should be updated to say the catch shows the same error. A test should feed a body with no "dataCount" or "data" key, and also a non-JSON body, then check that the dialog content and the toast match the zero-count case.